On the recording timeline, releasing the fingers after a two-finger pinch zoom, or tapping one of the event buttons on the timeline, also counts as a tap on the timeline itself. The player then jumps to whatever moment lies under the finger. Only a genuine single-finger tap on empty timeline should seek. Zooming and pressing event buttons should leave playback where it is.

In RecordingTimeline the pointer loop waits for events until no pointer is pressed. A pointer count above one is treated as a pinch, which calls onScale with the zoom clamped to between 1 and 64. After the loop there are two paths. If we were scrubbing, it clears isDragging, calls onScrubbingChanged(false) and seeks to hoverMillis. In the else branch it treats the gesture as a tap and seeks to the recorded moment under the finger. The pinch path leaves the drag total unchanged, so `scrubbing` probably stays false and a finished pinch falls into the tap branch. A child such as an event button also consumes the release as its own click, but the loop ignores that and seeks anyway.

I'll track two things locally. One is whether the gesture ever had more than one pointer down. The other is whether any change in the final release event was already consumed. The tap branch runs only when neither is true. Checking consumption on the release, rather than across the whole gesture, lets ordinary taps still work. Tests should check three things: a pinch-then-lift does not call onSeek, tapping an event button does not seek the timeline, and a plain tap still seeks.